The call-flash service's foreground notification is built with an unclear helper class from an internal ads package, through single-letter fields and methods, and it never sets a small icon. The notification should be built with the standard support-library API and carry an icon, the app name, the "call flash on" text, the tap intent and auto-cancel. That way the service can reliably promote itself to the foreground.

Today `FlashService` creates its notification with `tq(this, id)` from `com.google.android.gms.internal.ads`. It assigns `l`, `m` and `n` (which look like title, text and content intent), calls `c(Notification.FLAG_AUTO_CANCEL)`, then `a()`, and passes the result to `startForeground(10001, …)`. Depending on an internal ads class is fragile, and nothing sets a small icon. Android probably rejects a foreground notification without one, so the service would fail at `startForeground` in `onCreate`. I'll switch to `NotificationCompat.Builder(this, id)` on the same channel id. It sets `R.drawable.ic_flash` as the small icon, `app_name` as the title, `title_call_flash_on` as the text, the existing `pendingIntent`, and `setAutoCancel(true)` in place of the raw flag. The builder comes from androidx.core, which avoids writing a manual `Notification.Builder` branch for pre-O devices.

I still need to confirm that an `ic_flash` drawable exists and that androidx.core is a dependency. Separately, the pattern controller import becomes an alias of `flash.FlashPattern`, matching how `FlashAlertActivity` now imports it. A test should start the service and check that the posted notification has a small icon, the expected title and text, the content intent and the auto-cancel flag, and that the service runs in the foreground.